On the city chooser, typing into the search box before the city list has loaded fails, because the filter runs on a list that does not exist yet. The screen should accept early typing and still show the cities once they arrive.

In GzChooseActivity, the TextWatcher calls filterCities, which immediately does cities.clear() and walks allCities. The list is filled asynchronously, and the load's result reaches the screen only once the main thread is idle. A keystroke that lands before that reaches cities while it is still null. The smallest fix is to have filterCities return early when cities is null. I prefer that to disabling the EditText until loading finishes, which would need more state. I'm less sure what happens to the text typed early once the list arrives: whether it gets applied as a filter depends on the load path, and that still needs a look.

The test builds the activity with create() only, so the load has not finished. It sets "宁" in choose_et and then waits until choose_listview has an adapter with two entries. That checks that early typing does not break things and that the loaded list still reaches the screen. The expected count of two is probably tied to the test backend's data.